The model behind every entry in the party lists is still called RoomInfo2. The name says nothing about what the class is for. These lists hold more than plain rooms: activity entries, ludo game cards and banner rows with their own nested room summaries. The "2" suffix gives no hint of how it differs from any other room type. Anyone reading the view models, fragments or adapter has to guess. I want the class to have a name that says it is one entry of the party list. Parsing, filtering and display must stay exactly as they are.

Right now the recommended-rooms path in WastorRoomTypeViewModel is typed throughout on RoomInfo2. fetchRecommendRooms and executeRecommendRooms both return ApiResult<List<RoomInfo2>>. The JSON branch reads "response_data" through a Gson adapter built from TypeToken<List<RoomInfo2>>. A missing data field becomes an empty ArrayList<RoomInfo2>. The inner callback class implements (ApiResult.Success<List<RoomInfo2>>) -> Unit, and its applyRecommendRooms copies items into a new list when the user is logged in before it publishes a PageResult. The country list view model, RoomListFragment, PartyListAdapter and the fragment test all share the same type.

The problem is only the name. This type is the item type of PartyListAdapter. Callers check isAct() on it, read a ludo field, and it nests a RoomSummary type for banner rows. It is a general list entry, not room info, and "2" explains nothing. I'll rename the class to PartyListItem, so RoomSummary becomes PartyListItem.RoomSummary, and update every reference.

There are other ways to do this. A Kotlin typealias would let old and new names live side by side. But then two names stay in use, and the Java test still refers to the class through method references. A separate list-item wrapper mapped from the room model would add a copy step on every page load for no behavioural gain. A straight rename keeps a single type. Because Gson binds by field names, not class names, the rename on its own should not change what the response JSON turns into. I'll leave the fields and accessors untouched, so getRid, isAct, ludo, avatar and picUrl keep working.

There are a few points to watch. The casts such as `text as MutableList<...>` and `response.body() as MutableList<...>` are unchecked. The type argument is erased at runtime, so changing it does not alter what those branches do. The anonymous TypeToken subclasses capture the generic type, so each one must name the new class, or Gson would build the wrong element type. The JSON branch still starts code at -1, so a body without response_status still maps to ApiResult.Error. A null data still maps to an empty list. I also need to check whether keep rules or any reflection-based lookup refer to the class by its old fully qualified name. If they do, they must follow the rename, or release builds may break even when debug builds pass.

The rename has to reach WastorCountryPartyListViewModel: its handleResult lambda, getCountryRoomListLive, its casts, and its TypeToken<MutableList<...>?>. It must also reach RoomListFragment's ItemListAdapter type, the limitedList built in the fetch handler, and the click handler's cast. In PartyListAdapter that means the class declaration, the roomList of RoomSummary, and the bindLudoGame, bindRoomCard and setRoomInfo signatures. CountryPartyFragmentTest needs its method references changed to PartyListItem::getRid. Other callers outside these probably exist and should be found with a project-wide search.

For tests, the existing CountryPartyFragmentTest already checks that the rid values shown match the rooms served, with activity entries left out of that comparison by isAct. It should pass unchanged apart from the reference. A useful extra test would feed executeRecommendRooms a body with response_status and response_data and assert that the parsed items carry the expected rid. It should also assert that a body without response_data yields an empty success list, and that a body without response_status yields an error, so any regression in the TypeToken shows up.